The upload loading dialog drives its Lottie animation through single-letter methods (d(), a(), a(int, int) and a(listener)) whose meaning is unclear. The animation code should use the view's readable, self-describing API, so maintainers can follow and safely change the intro-then-loop sequence.

playUploadAnim first clears the view's animator listeners and sets the asset folder and animation. It then limits playback to frames 0 through start - 1, plays that once, and on the end callback switches to frames start through end with repeat count -1. The problem is that one overloaded name, a, means "play", "set min and max frame" and "add listener" depending on its arguments, and d() means "remove all listeners". I map each call to its named equivalent: removeAllAnimatorListeners, setMinAndMaxFrame, addAnimatorListener and playAnimation. The call order and arguments stay the same, so behaviour should not change.

The same mapping applies wherever LottieAnimationView is used. Other screens and dialogs use f() for cancelAnimation and a(true) for loop(true). The Glide and Rx chains and the ExceptionUtil calls in those files need the same treatment, so the whole code base reads the same way. I still need to confirm that the Lottie version in use exposes these names with matching signatures, especially setMinAndMaxFrame(int, int). A test should check three things: the intro segment plays once, the start-to-end segment then loops, and calling playUploadAnim again does not stack listeners.